The bookmark edit dialog still casts the results of findViewById to EditText, and the same pattern appears across adapters, fragments and test helpers. These casts are redundant noise now that the lookup is generic. They should be dropped so the code reads cleanly and lint stops flagging them.

In BookmarkEditDialog's constructor, et_title and et_url are fetched from the inflated dialog_bookmark_edit view with explicit (EditText) casts. Modern support libraries and compile SDKs declare findViewById as generic, returning T extends View. With that declaration the compiler infers the type from the assignment target, so the cast adds nothing. It is the same redundant-cast cleanup I am applying to TabWebFragment, ShortcutAdapter, BookmarkAdapter, BookmarkFragment and the Ui test helper.

I rely on type inference from the declared local type rather than keeping casts for readability. The variable declarations already state EditText, so the information is not lost. Behaviour is unchanged. If a view id ever resolves to a non-EditText, it still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The only prerequisite is that the project compiles against an API level with the generic signature, which is worth confirming in the build config. No new test is needed. Existing UI tests that open and edit a bookmark should keep passing.